The service base class shared by StepCountService and GameTestService injects members by reaching into Hilt's internal component-manager classes and casting the generated service component to a hand-written injector interface. Those internal APIs are not meant for app code and can break on a Hilt upgrade. The receiver base class has the same problem. Both services should still have their AppSettingsApi repository set before the subclass's onCreate continues, but only through Hilt's public API, taking the repository from the application component.

Right now BaseService implements GeneratedComponentManagerHolder. It lazily builds a ServiceComponentManager under a lock and casts generatedComponent() to StepsServiceInjector. Then it calls injectStepCountService or injectGameTestService, depending on the concrete class. The receiver base does the same through BroadcastReceiverComponentManager and StepsInjector. All of this depends on packages under dagger.hilt.internal and dagger.hilt.android.internal, and on the generated component happening to implement our injector interfaces. That is fragile.

The only thing these services actually need is one AppSettingsApi. So I'll declare an entry point that exposes the repository and fetch it with EntryPointAccessors.fromApplication(this, ...). Then I assign it directly: adInfo on StepCountService, repository on GameTestService. This removes the component-manager field, its lock, componentManager() and generatedComponent(). I'll apply the same pattern to BaseReceiver, keeping its double-checked injected flag. I'm choosing this over keeping a service-scoped component because nothing here needs service scope. I should still confirm that the AppSettingsApi binding is reachable from the application component, not installed only in a service component.

Direct assignment only works if both fields are visible from this package. adInfo is a @JvmField, but GameTestService.repository, RestartReceiver.repository and IdleModeReceiver.repository still need a look. The else branch still assumes that any other subclass is a GameTestService, and the injected guard still makes inject run once. The two service classes' KDoc should describe the new mechanism. A test should check that after onCreate each service holds a non-null repository, and that it is the same instance the application component provides.